The encryption helper class has accumulated small bits of noise. Several methods store a result in a local variable only to return it on the next line. The AES/GCM transformation name is built by joining string pieces. Base64 calls pass a bare 0 instead of a named flag. One method calls outputStream.toByteArray() and throws the result away. I'd like these methods tidied so they are easier to read and review. Encrypted output, decrypted output, thrown exceptions and logging must stay exactly as they are, because existing stored data has to keep decrypting correctly.

The class has four relevant methods. Two encrypt and decrypt with a plain "AES" cipher from a SecretKeySpec. The other two, encryptString and decryptString, use a keystore key under an alias with "AES/GCM/NoPadding". Each one ends by building a String or byte array into a local such as secretString, decrypted, enc or finalText, and then returns that local straight away. The GCM methods build the transformation as "AES" + "/" + "GCM" + "/" + "NoPadding", which evaluates to the same literal and only hides it. Base64.encode and Base64.decode get a raw 0 flag in the GCM methods, while the first encrypt method already uses Base64.DEFAULT. In encryptString there is a bare outputStream.toByteArray() call whose result goes nowhere before the real call that gets encoded.

None of this is a functional bug. It is readability debt, and it also makes the code look inconsistent: a reader may wonder whether 0 and Base64.DEFAULT were meant to differ. The fix I want is a strict no-op refactor. I will return the expressions directly, write the transformation as one literal, replace 0 with Base64.DEFAULT, and drop the discarded toByteArray call. I am not going to restructure the byte-collecting loop in decryptString or change the charset handling. Any of that would widen the change beyond cleanup and risk altering the output.

The main edge case is equivalence. I expect Base64.DEFAULT to be the same value as the literal 0, but I'll confirm that constant before relying on it. If it differed, line-wrapping or padding would change, and previously stored ciphertext might fail to decode. The discarded toByteArray call only made a copy of the buffer, so removing it changes nothing observable. The try/catch blocks and their Log.e tags stay as they are, and so does the fall-through after a caught exception. Since callers don't see these locals, no other file needs editing. I'll still check quickly for reflection or logging that names them, which seems unlikely.

A test should pin down round-trip behaviour and byte-identical output. Encrypting with the SecretKeySpec methods should give the same Base64 string as before for a fixed key and input, and decrypting should recover the input. For the keystore GCM pair, output is not deterministic, so the test should check that encryptString followed by decryptString returns the original text. Ideally it should also check that ciphertext produced before this cleanup still decrypts afterwards. That test probably needs to run on a device or emulator, since it depends on the platform keystore.